Chat behaviour has no end-to-end tests. The wanted tests send messages and check the lines a ChatRoom keeps. There is also a bug to fix: a mention that would exactly fill the text box is refused, while inserted text that exactly fills it is accepted. Both should behave the same way.

Right now ChatRoom keeps its sent lines in a private Vector named lines, and the only way to reach it from outside is the public getLines() accessor. The new chat tests need to check room.lines directly, for example the last element after a send and the size after an empty or cancelled send. They sit in the same package, so I plan to make the field package-private and drop getLines(). That keeps the class's public surface smaller than it is now. Before removing getLines(), I still need to look for any other callers, and switch them to the field or confirm there are none.

In ChatComposer the mention check uses >=. Because of that, a mention that lands exactly on getMaxSize() is rejected, and its own comment admits this differs from insertText, which uses <=. I will change the check to > so the two agree. One test should fill the box to exactly the maximum with a mention, then show that a further mention or smiley changes nothing.